The reader menu's catalogue screen only has coverage for the serial-book update reminder. Nothing checks the basic J18 journey: a reader opens a book, goes to the menu's 目录, sees that book's chapters listed with the right titles and count, taps one, and lands in the reader on that chapter's text. If the chapter list or the jump breaks, no test would notice. The catalogue test class should also check this everyday path, end to end from the book detail page. The existing reminder scenario must keep working, without the test relying on extra launch parameters it does not need.

Today the catalogue test class has one scenario, `serialBookReminderIsTurnedOn`. It signs in, opens book 1000002 (北山驿道) from `ZBookDetailActivity`, starts `ZWoReader` from the read button, and opens the catalogue through the private `openCatalogue` helper. It then checks the 连载中 header, ticks the reminder checkbox, waits for the 开通连载更新提醒成功 toast, and reopens the catalogue to confirm the box stays checked. So it only covers J38. The plain job of a catalogue, J18, listing chapters and opening the one picked, has no test.

I'll add a second test that follows J18 end to end. It opens book 1000001, waits for 灯塔守夜人 as the title, taps read, builds the reader and sets the view size to 480×800. I walk menu → `display_mulu_rl` by hand instead of calling `openCatalogue`. That lets me first check that the started intent targets `MenuReadListActivity`, which the helper hides. The setup differs from the serial test in two ways. It calls `AppStarter.startServer()` rather than signing in, since reading a free book probably needs no account; that is worth a quick check if the detail page stalls. It also passes only `cntindex`.

For the list itself, I find `reader_menu_catalog_expandlist` as an `ExpandableListView` and wait until it has an adapter, because chapters probably load asynchronously. Then I assert three children in group 0. I render child 1 with `getChildView` and read its `title`, which should be 第二章 迷路的渔船. The header `v3_catalogue_list_head_title_tv` should read 共3章, and that also shows a non-serial book gets the count header rather than the 连载中 one. Taking the view from the adapter, not from the laid-out list, avoids depending on whether Robolectric has run a layout pass on the ExpandableListView. It also assumes the group is expanded or that child views can be built anyway. Clicking that built view only works if the adapter attaches the click listener to the child view itself rather than relying on the list's `OnChildClickListener`. That needs a look; if it uses the list listener, I'd have to go through `performItemClick` instead.

After the click, the test should pin down the result. The next started activity is `ZWoReader`, and the catalogue is finishing. Once I build that reader and set the size again, the text view's page text contains both the chapter heading and a phrase from its body, 半夜十二点. Passing `getPageText()` as the assertion message makes failures show what page actually rendered. Checking the body phrase matters because a heading alone could come from a table-of-contents page rather than the chapter.

For the serial test, I rename it to `aSerialBooksCatalogueTurnsTheUpdateReminderOn` to match the new test's naming. I also drop the `productpkgindex` and `booksource` extras, since the detail page probably defaults them. If the title wait then fails, that assumption was wrong and they go back. The SD-card comment can go, since the mount and StatFs setup explain themselves. Everything it asserts stays the same, and `openCatalogue` stays, now placed between the two tests.

Housekeeping: I import `assertNotNull`, `ExpandableListAdapter`, `ExpandableListView`, `ZWoView` and `AppStarter`. I widen the class Javadoc to name both J18 and J38. I switch the file to tab indentation and use `final` locals consistently, though the lambdas capturing `name`, `head` and `chapters` only need them to be effectively final. No production code changes. This is purely about pinning behaviour that should already work.